The zombie's attack timer lives in an inline anonymous class inside Zombie. It is hard to read and test on its own, and unlike the frame and advance timers it is not a standalone task. The `isDead` check is also misleading, since it reports pause, not death.

Right now the start-attack code builds `hitTask` as an anonymous `Task`. Every `attackInterval` it checks `!paused && state == 2`, clears `resting`, and calls `game.onZombieHit(Zombie.this)`. The frame and advance timers are already small named task classes. They reach the zombie through static helpers such as `isDead`, `isStopped` and `stateOf`. I want the hit timer to follow the same pattern, so I'm moving it into its own package-private task class that takes the zombie and the interval, scheduled with the same interval and repeat flags. It should use `isDead` and `stateOf`, plus the helpers it needs to clear the resting flag and reach the game. I still need to confirm those helpers exist or add them.

One trap is the name `isDead`. It returns `paused`, not whether state is 0. That is why the hit task can keep its "not paused" meaning when it calls it. I'm documenting that on `isDead` and fixing the frame and advance task comments that said "dead". A test should confirm that a paused or non-attacking zombie never calls `onZombieHit`.